The Pharmacome plugin constructor opens the stream for its bundled "pharmacome.props" resource when it loads its settings, but never closes it. Each plugin start leaks that handle. The stream should always be closed, on success and on failure, and startup should otherwise behave as it does today.

Right now the constructor passes this.getClass().getResourceAsStream("pharmacome.props") straight into systemProps.load. Nothing holds a reference to the stream, so nothing can close it. Properties.load does not close its input, so the handle stays open until garbage collection. The surrounding try already catches Exception, logs "Unable to load properties", and returns early, skipping the settings dialog, menu and network listeners. I want to keep that behaviour.

The smallest fix is to open the stream as a try-with-resources resource on the existing try. Then it closes on every path and the catch block stays the same. A separate finally with a null check would be more verbose for no gain. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load then throws a NullPointerException, which the existing catch still logs. The change also needs an import of java.io.InputStream. A test could check that loading still fills the properties and that a missing resource still goes through the logged-error path.